When a user taps to unfollow someone from the relation button, the confirmation dialog always appears with the system navigation bar. Some screens host this button while running without the navigation bar, and the dialog brings the bar back, which breaks their immersive layout. Hosts that hide the navigation bar need the unfollow dialog to hide it as well. Other hosts should see no change.

Today UserRelationView builds the unfollow confirmation with CommonDialog.Builder, sets the user id, message and buttons, and calls builder.create().show() directly. The view has no idea whether its host runs without the navigation bar, so the dialog's window shows the bar. CommonDialog has a setHideNavigatorBar() that can be called on the dialog after it is created. My plan is a boolean field on the view, false by default, with a public setter. When the button builds the dialog, I keep the CommonDialog in a local, call setHideNavigatorBar() if the flag is set, and then show it. Keeping it as a flag on the view lets each host opt in, and existing callers keep the current behaviour.

In the same area the builder is now CommonDialog.CommonDialogBuilder, so I switch to that here. FollowListAdapter's unfollow dialog already made the same switch, including setTargetUid becoming setUserId. The finishing-activity guard and the log path do not change. A test should confirm the flag reaches the dialog only when set and that the default still shows the bar.